The update check on the phone and TV screens does not work: the task the screens hand to the update fetch is not the kind of object that fetch uses. Both screens should run a real update check, which should report the name from a valid version file and nothing otherwise.

On both the phone and TV paths, DispatchingSuspendLambda handles a fresh start by calling throwOnFailure, casting target to the activity, and building the task as PendingStreamState(activity, 8). It then stores the activity in argument, because the resumed path at label 1 reads it from there. The update fetch coroutine, however, holds a Dispatcher and calls the static Dispatcher.checkForUpdate on it, which takes a Dispatcher. So the object the screens build is the wrong type for the check. The smallest fix is to build Dispatcher(activity, 8) at both sites and keep the same 8 and the same argument handling. I could instead teach the fetch to accept PendingStreamState, but the check is defined on Dispatcher, so that would only spread the mismatch.

To test this, checkForUpdate needs to read its URL from the norbera.update.url system property, falling back to the current address when the property is unset. A test can then point it at a local server. The test should pin down several outcomes. A 200 response with a valid file gives that file from checkForUpdate and its name through the fetch coroutine run on IO the way the screens run it. Malformed or empty bodies, 404 and 500 responses, and a missing server all give null. The parser accepts only an object with a non-empty name.